The size-and-opacity settings screen still uses unclear short names for the support-library activity, the action bar calls and the ad request, so it is hard to read and keep in step with the rest of the app. It should use the standard AppCompat and AdMob calls by their real names. The rule that picks Small, Medium or Large for a given button size should also be usable outside startup, so the radio buttons can follow the size slider when the user drags it. The ad card here should hide and show the same way as on the main screen.

Right now `ChangeSize` extends `android.support.v7.app.o` and sets up its toolbar through `this.a(toolbar)`, `this.c().a(true)` and `this.c().b(true)`. It builds the ad request with `new com.google.android.gms.ads.e().a()`, typed as `d_2`, and passes both a `CardAdListener` and the request to overloads of `mAdView.a`. What these names mean is unclear from the call sites alone. Mapped to the usual AppCompat and AdMob API, they are `AppCompatActivity`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `AdRequest.Builder().build()`, `setAdListener` and `loadAd`. I'm switching to those names, as `ChangeIcon` is doing too, so the activity reads like ordinary Android code.

The Small/Medium/Large choice currently sits inline in `onCreate`. It starts with `mediumRadio`, switches to `largeRadio` when `size >= 70`, and switches to `smallRadio` when `size <= 30`. Because it lives only there, it runs once, when the screen opens. The new `SizeSeekBarListener` needs the same mapping each time the user drags the bar. So I'm lifting it into a package-visible method, `radioForSize(int)`, and having `onCreate` call it. The alternative is to copy the thresholds into the listener, but then the two copies could drift apart and the radio shown at startup would stop matching the one shown while dragging.

The boundaries need care. Both comparisons are inclusive, so 30 maps to small, 70 maps to large, and anything strictly between them maps to medium. The seek bar holds `size - 25`, and the listener adds 25 back, so a bar at 0 means size 25, which is small. `resetDefaults` sets the bar to 25 and stores "50", which lands on medium. When the listener checks a radio itself, it sets `ignoreChange` first, so `ModeCheckListener` → `onSizeRadioChecked` doesn't treat that as a user choice and overwrite the size. I still need to look at `onSizeRadioChecked` to confirm it reads and clears that flag the way the listener expects.

For the ad card, `BottomAdVisibilityListener` now takes any `Activity` instead of only `MainActivity`, so this screen can use it in place of `CardAdListener`. That gives the same hide-on-failure behaviour as the main screen. The fields `size`, `opacity` and `ignoreChange`, along with `savePreference` and `resetDefaults`, have to stay reachable from the new listener classes in the same package. The ad imports also change from `d_2` to `AdRequest`.

A test should pin down `radioForSize` at 30, 31, 69 and 70, since those are where the buttons switch. It should also check that dragging the bar to an edge checks the matching radio without the mode listener changing the stored size, and that the screen still opens with the radio that matches the saved preference.